The giant laser, and several other "giant" mobs and effects (rats, ghost arms, thorn giant, tornado, black fire burst), render far larger than intended. Their renderers enlarge the model two or three times at draw time. These mobs should render at their model's natural size, so the visuals match what was designed.

GiantLaserRenderer extends MobRenderer with ModelFirePillar and a shadow radius of 0. It overrides scale to call poseStack.scale(2f, 2f, 2f), so every frame draws the pillar at double size. The class comment also says the model is drawn at 2x. The same override appears in the other giant renderers: 2x for most of them and 3x for the tornado. That points to a shared pattern rather than a one-off tweak. The fix is to delete the override so that MobRenderer's default scaling applies. The PoseStack import is then unused and goes too, and the "drawn at 2x size" wording comes out of the doc comment.

I could set the factor to 1f instead, but an empty override adds nothing. Any wanted size should probably live in the model or layer definition, not in the renderer. Keeping the shadow radius of 0 means the laser still casts no shadow. The remaining override below scale is untouched. A visual check in game should confirm each mob draws at its model size and lines up with its hitbox. The entity dimensions still need a look, since hitboxes may have been sized for the enlarged model.